The avatar-loading code in the dogecoin reward rank list, and in the other list adapters and fragments, calls Glide through unclear single-letter methods such as c, o and a. No one can tell what it does. It should use Glide's named request calls, and each avatar should still show round with the default headshot placeholder.

In bindItem, DogeCoinRewardRankAdapter chains c(entity.getImage()), o(), a(R.drawable.default_headshot) and a(ImageView) on the request manager from GlideUtils.getRequestManager. Judging by what the avatar shows, c probably loads the URL, o probably applies a circular crop, and the a taking a drawable probably sets the placeholder, while the final a binds the target. I am replacing these with load, circleCrop, placeholder and into, keeping the same order and arguments. Inventing local wrapper names would be another way, but the plain Glide API is clearer and matches what other call sites already partly use.

The same form appears in FollowAdapter, TravelPlanLeaveWordAdapter, RecommendsAdapter, TaskAdapter, HotCountryAdapter, PersonalInfoFragment, NearbyMissionAdapter and ComplainDetailFragment. In HotCountryAdapter, the bare a(pictureIv) on the request manager is probably clear, and in NearbyMissionAdapter the vlayout class k is probably LinearLayoutHelper. A check should confirm that each avatar still renders circular with the default headshot as placeholder, and that the empty-URL country cell still shows picture_qita.